The general-settings programming screen is hard to read and review because its local names say nothing about what they hold. The list of SAE time choices is named as if it held sectors, the outgoing frame buffer has a generic name, and the values read from the database are only numbered. That makes it easy to mismatch a field with its spinner or frame position. Please give these descriptive names, matching what the other programming screens use for their outgoing commands. The frame sent to the device and the way the form fills in must not change.

This fragment does three jobs. It fills spTpoSAE from a three-entry array of minute labels. When btnEnviar is pressed, it builds a PROG_GENERALES frame in a StringBuffer and passes it to sendMqtt. It also listens on two database nodes: one fills the form, and the other watches for the device's reply. All of it works. The trouble is that the names make it hard to check. The SAE choices live in an array called sectores, even though they are times, not sectors. The frame buffer is just stringBuffer. The settings listener reads value0 through value6, and the reply listener reads value1 through value3, with the same names meaning different things in the two listeners.

The reply listener is where this hurts most. Its success check compares value3 against "PROG" and value2 against "5". Working out that value3 is the sector and value2 is the page number means looking back at the child paths. The settings listener has the same issue: to confirm that the fifth snapshot field drives spTpoSAE, I have to count. So I want every variable named after the child it reads. That gives nombreEquipo, tpoEntrada, tpoSalida, tpoSirena, tpoSAE, pgm1Tipo and pgm2Tipo for the settings, and respuesta, paginaNumero and sector for the reply. Using the exact database keys means a reader can check the mapping without cross-referencing anything. The SAE array becomes tiemposSAE.

For the buffer I am choosing command. The companion programming fragments are being brought to that same name for their outgoing frames: the telephone, user and remote/sensor screens. A reader moving between them should see one convention. I am deliberately not restructuring anything while doing this. The code invites a few cleanups: switching to StringBuilder, dropping the delete on a fresh buffer, or pulling the repeated blank-to-"*" branches into a helper. Each of those would move lines around and make this harder to verify as a pure rename, so they belong in a separate change if they are wanted at all. The comments in the fragment already describe the field order and the one-based spinner codes, and they stay accurate with the new names.

Every edge case should behave exactly as before, because only identifiers change. Blank or whitespace-only text still becomes "*;". Non-blank text is still appended as typed. Each spinner still sends its index plus one. The frame still ends with "#". In the settings listener, each field still overwrites the form only when it is non-null, and the spinner fields still go through Integer.parseInt minus one. In the reply listener the condition keeps the same clauses and ordering: a non-null response that is not "0", is not empty and contains "*#g4", plus the "PROG" sector and page "5" checks. I need to make sure no new name collides with a field already declared in the fragment, for example a member called sector or command. If one exists, the local would shadow it silently, so that needs a look before I commit to these names.

Beyond this file, the other programming fragments get the same command naming. In the remote/sensor screen there is also a pair of duplicate adapters to fold into the existing ones. Those edits are independent of this one, but I want them to land together so the convention is uniform.

A test should pin down the exact frame string. The example in the comment, "<prefix>;*;30;45;*;2;1;4;#", is a good target: a blank name, entry 30, exit 45, blank siren, SAE index 1, PGM1 index 0 and PGM2 index 3. A second test should feed snapshots to the settings listener and check that each child lands in its own control, including "1" selecting the first spinner entry. A third should confirm that the reply listener fires "Comando exitoso" only when sector is "PROG", page is "5" and the response contains "*#g4".